Tests that need background requests to finish before asserting are flaky or slow. The version-check test in MineTest has its own hand-rolled wait for the pool to go quiet. NewsTest just idles the main looper for three seconds and then sleeps. Tests should wait until every request has actually finished and its reply has been handled, and they should do it the same way everywhere.

In MineTest, the check for an unchanged version waits for the GetVersion request to reach the stub server. It also waits for AsyncTask.THREAD_POOL_EXECUTOR to report no active threads, and then idles the main looper before asserting that no alert dialog appeared. That condition ignores tasks still sitting in the executor's queue, so a request could still be pending when the active count is zero. NewsTest works around the same gap with a fixed idleFor of three seconds plus a 300 ms sleep, which is both slow and a guess.

I'm putting a shared waitForRequests helper in AppTestBase. It waits until the pool has no active threads and an empty queue, then idles the main looper so the results the replies posted actually run. MineTest keeps its waitFor on the GetVersion request, so the request is known to have been sent, then calls waitForRequests. It no longer needs the AsyncTask and ThreadPoolExecutor imports. NewsTest swaps its sleep for the same call. The assertions stay the same: no dialog for the same version, and no extra news page requested after scrolling to the end.